The card geometry (96 slots per bank, 993 bytes per single patch, 361 bytes per multi patch) is written as bare literals in many classes. Bank, card, scratch, library and view code should all take these sizes from one shared definition, so they cannot drift apart.

Today BankSingle hard-codes 96 as the size of its patch array and as the bound of the loop in initializePatchesFromCard, and 993 as the patch size passed to readPatchesFromFile. Card, BankMulti, Bank, Library, ScratchPatch, SpotFactory and ComparePatchView repeat the same three numbers. Some of them derive a value from one, such as the 96 / 2 half-bank offset used for extern loading. Nothing links these copies. A typo or a partial edit in one place would leave a bank array out of step with Card's rows, or a read size out of step with what putSingle copies.

I'll use the named constants MAXSOUNDS, SINGLESOUNDLENGTH and MULTISOUNDLENGTH in ConnectorConst and refer to them everywhere, not keep a private copy per class. I put them in ConnectorConst rather than DataConst because the values describe the device's dump format. Behaviour must not change, so the constants have to keep exactly 96, 993 and 361. The half-bank size must still come out as 48. A test should check that BankSingle still holds 96 patches and reads 993-byte records. It should also check that those sizes still match Card's rows and SINGLESCRATCH's length.